The stopwatch tab shows current draw and CPU speed, but it does not show the CPU's current busy percentage or the battery's temperature. Users watching the tab for battery drain want to see whether the CPU is busy and whether the battery is getting hot. The temperature should follow the user's Celsius or Fahrenheit preference, as the battery alarm settings already do.

Right now StopwatchTab's refresh fills the current-now, min and max fields from the monitor and the CPU speed from the stopwatch, and nothing else. I add two readings. The CPU busy figure comes from the stopwatch's getCurrentBusy and shows with a "%" suffix, next to the speed. The temperature comes from the application component's battery receiver: I freeze its event and read getTemperature. That value is in tenths of a degree Celsius, so I divide by 10 as a float. For Fahrenheit I use celsius * 9 / 5 + 32. I reuse the tab's existing decimalFormat and the unit strings unit_celsius and unit_fahrenheit, so the format matches the rest of the app.

I pick the unit with BatteryAlarmTab2.usesCelsius(getContext()) instead of reading the preference again here, so both tabs agree. That helper is probably not public or static yet, and it needs a look. The layout also needs cpuBusyNow and temperatureNow views, wired up where the other fields are found, and the class comment should mention temperature. A test should check that 270 shows as 27.0 °C or 80.6 °F, depending on the setting.